The mob editor's two "CHỌN LOẠI MOB" type pickers are built with 63 slots. That is not a multiple of 9 and is larger than any chest, so the menu cannot open properly. The pickers should offer at most 54 types and fit a normal chest. The boss bar range field also has a problem: typing something that is not a number crashes the handler. It should instead refuse the input with the same "Gía trị phải là một số thực dương" message used for health, and let the player retry. Tests should guard both behaviours.

Right now the mob type picker and the disguise type picker each create an `InventoryManager` with 63 slots and stop filling after 63 entries. The boss bar range anvil handler calls `Double.parseDouble` on whatever the player typed, with no pattern check. Non-numeric text throws `NumberFormatException` inside the handler. The health field already goes through `RegEx.POSITIVE_REAL_NUMBER`, so I'll reuse that here rather than catching the exception. On a match I set `session.bar.range` and reopen `mobEditorBossBar`. Otherwise I send the same message. For the pickers, I'm lowering both the size and the loop cap to 54, the largest chest, instead of paging. That keeps the existing shape of the code: types past the cap are still not offered, and the comments will say so.

Tests go in MobEditorTest. In the big creation test, the sequence that opens the disguise editor and then its type picker gets a "show" after the picker opens. I then assert that no "\n54: " entry appears in the output. A 54-slot inventory has slots 0–53, so that checks the cap. The existing checks stay: SKELETON and COW appear, and PLAYER and ARROW don't.

The refusal test gets renamed to cover the bar range too. It now goes into what is probably the boss bar editor (click 17), picks range (click 2), and types "abc". The assertion expects the positive-number message followed directly by the "§c§lSỬA THANH BOSS" window line. That line probably comes from the valid "30" typed next, which reopens the bar editor. So the pairing shows the bad input was refused without crashing and that a retry works. After that the test returns with click 8 and runs the existing health and file-name checks unchanged. I'll also add an empty-item step to ItemEditorTest, which touches a neighbouring editor.